In ButtonGroup, the field that stores the touch-release position is named pressX. It actually holds the Y coordinate taken at release, and onClick uses it to pick between the upper and lower half. The name should say what it holds, so readers of this click logic are not misled.

Right now touchUp(x, y, pid) assigns y to pressX and then calls pressTracker.onUp(). When onClick fires, it compares pressX against height / 2f. If the value is larger it reports listener.onClick(1), otherwise onClick(0). So the field holds neither an X value nor a press value. It is the vertical coordinate captured on release. The name suggests a horizontal split or a touch-down position, and that makes the half-selection easy to misread or "fix" wrongly. The behaviour itself is what we want. This is only a naming problem.

I'll rename it releaseY. I could instead change touchUp to store x so the name fits, but that would switch the group from a top/bottom split to a left/right one, and that is a real behaviour change. The rename also matches the other renames going on around here: the Gauge rects, and the ToggleWidget fields label, background and colors. The field is private, so no other code should reference it. A test should press and release in the lower and upper halves and check that the listener gets 1 and 0 respectively.